Callers of the `Resource` type currently have to cast the payload of a successful result to its concrete type before they can use it. Examples are the bearer token after login or signup, uploaded media items and the current family. These casts are noisy and can throw at runtime. Success data should carry its real type, so it can be read directly and mismatches are caught at compile time.

In `LoginRepository`, `authWithGoogle`, `loginWithEmailPassword` and `createUser` each declare their response as a typed `Resource<...>`. Yet after the `is Resource.Success` check they still write `(response.data as AuthTokenServerResponseModel)` or `(response.data as Token)` to reach the token. The same thing happens elsewhere: `it.data as MediaItemModel` in the post-form view model and `it as FamilyMobileModel` in `FileUploadRepository`. This suggests that `Resource.Success` probably does not expose `data` with the generic type, so smart-casting to `Success` gives no typed payload.

I want to make `Success` carry `data: T` so that a smart cast to `Resource.Success` yields the right type. The alternative is a typed accessor or keeping the casts with safe `as?`. Both still leave the wrong type at the core, so I'd rather fix the type itself. Once that is done, each call site reads `response.data.token` or `response.data.authToken` directly, and the unused `FamilyMobileModel` import goes away. Other `Resource` consumers probably need the same cleanup, and I still need to check that every `Success` construction supplies correctly typed data. A test should confirm that a successful login saves the token and returns the response unchanged.